The chatroom gift jobs test class covers job 31 (doodle replay), job 32 (luxury full-screen effect), job 35 (wishes) and job 36 (recharge from the room). It has nothing for job 34, mixing gifts. Mixing spends beans and consumes and creates bag items, so a regression there would cost users money or items and nothing would catch it. I want an end-to-end room test in which Lan, in Minh's voice room with gift mixing turned on, opens the mix screen from her bag and mixes her one star into a crown. It should then check the result she sees, her bean balance afterwards, and what her bag holds.

The test class already drives Lan (1001) into Minh's voice room 1002 through `enterRoom`. Its tests open the gift panel through `gift_btn` and `giftPanel(room).getGiftPickerView()`, then check dialogs and the backend store. Mixing is the one gift job among 31–36 in this file's scope with no test, and the class doc comment lists the jobs it covers. So I'm adding a test and updating that comment to mention job 34. GiftPickerViewTest still owns job 30.

The mix entry point probably only appears when the room allows it. So I turn it on the same way the other tests shape backend state, by setting `show_gift_up` to 1 on room 1002 inside the `enterRoom` lambda. Flipping a UI flag in the widget would skip the real path. After that I want the user's actual route. I tap the "Bag" tab in `gift_layout_tab` with the shared `tapText` helper. Then I press `mix_gift_layout` and fetch `RoomMixGiftDialog` by its tag with the existing `dialog` helper. For picking a material I use `tapItem` on the recycler and avoid calling adapter methods directly. That way the test covers the click wiring too.

Loading is asynchronous, so I wait before touching anything. I wait until `mix_material_recycler_view` holds exactly one item and the balance text `flower` reads "5,000". One item pins down that only Lan's bag gifts eligible as materials are listed. The balance check confirms the user data has arrived. Once the star is tapped, `mix_bean` should read "50 beans", because the cost follows the material chosen. I leave a short comment in the test explaining that figure.

Pressing `mix` probably starts a result animation or posts delayed work. Plain waiting might never let the result label update. Inside the `waitUntil` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, then check that `gift_name_1` reads "Crownx1". That needs the `Looper` and `shadowOf` imports. I should check that `waitUntil` accepts a block with side effects, and that the looper mode allows `idleFor`.

The UI alone isn't enough, so the test also asserts backend effects. Lan's bean balance must drop from 5000 to 4950, exactly the shown cost. Her bag rows in `bags`, filtered by `uid` 1001, must map gift id "2" to 4 and "9" to 1. Comparing the whole map means I catch both an extra leftover row and a missing crown. It also shows that the star count went down and the crown count went up. I'm inferring that "2" is the star and "9" the crown. The seeded bag data needs a look to confirm the starting counts add up, and that ids 2 and 9 really are the star and crown with those prices.

No production code should need to change if the feature works. If the backend stub has no mix endpoint, the test will show that, and the gap belongs in the server fixtures, not in this test. Beyond that, I'm only adding the imports for `Looper`, `shadowOf`, `RoomMixGiftDialog`, `tapItem` and `tapText`.